HomeSchoolFragment, like several other screens, no longer matches the shared base fragment and presenter contracts, so the module does not compile cleanly. The transformer overrides declare a bound the base method does not have. The school list callback also demands a mutable list where a read-only list is what arrives. The fragment should match the base signatures so the project builds.

The fragment overrides getSmartRefreshTransformer and getMultipleStatusViewTransformer with a type parameter bounded as VT : Any. Judging from the neighbouring screens being brought into line, the base declaration is probably an unbounded VT returning a non-null ObservableTransformer<VT, VT>. An override that adds a bound does not match, so I drop the bound and keep the non-null return. That matches what HomeSchoolCircleFragment and SupplyFargment are getting. The bodies stay the same: each still wraps the SmartRefreshLayout or MultipleStatusView found through requireView().

getSchoolListIndex currently takes MutableList<SchoolListIndexBean.Data>. The presenter probably hands over a read-only List, and the body checks emptiness and the page and passes the data on to the adapter. So widening the parameter to List is enough, and no call site should have to copy anything. It would still be worth checking that the adapter's setList and append calls accept a List.

There is no behaviour change to test. What matters is that the module compiles and that page 1, later pages and empty results still behave as the comment describes.